The classifieds list can fail to render when the backend sends a classified whose locations, promotions, category breadcrumbs, unread notifications or notes list has null entries. Each nested mapper then gets a null it cannot handle. Null entries in these lists should be dropped quietly, so a classified still displays with whatever valid nested items it has and the order of those items is kept.

In ClassifiedsUiMapper, each nested list (locations, promotions, categoryBreadcrumbs, unreadNotifications, notes) is only null-checked as a whole with `?.map`. Each element is then handed to its own mapper, such as MyClassifiedsLocationUiMapper or MyClassifiedsPromotionUiMapper, through `with(...) { it.map() }`. Those extension mappers probably expect a non-null receiver, so one null element from a loosely typed domain list either breaks the mapping or pushes a null into the UI model.

My plan is to put `filterNotNull()` in front of every `map` call. Changing each sub-mapper to accept a nullable receiver would force null handling into every UI model. Dropping nulls at the list boundary leaves the item mappers as they are. A list that is null as a whole still maps to null, and a list holding only nulls becomes an empty list. Filtering keeps the order, so the promotions comment stays accurate. The paging mapper that feeds this one needs the same treatment for its objects list. A test should mix nulls into each list, then check that the other items map correctly and in order, and that a null list stays null.